On the user's focus screen, in the topics list, tapping the follow/unfollow button on a topic row does nothing. The topic's follow state should toggle when that button is tapped, just as it already does in the followed-users list on the same screen.

Right now the topic adapter registers R.id.tv_state as a child-click view. The item-child click listener only reacts when view.id equals tv_state. When it does, it calls followTopic with the topic's id, "2" if it is already followed or "1" if not, and the position. The follow control in the topic row is probably the tv_attension view and not tv_state, so no registered child ever fires. The comment beside the registration already says the view must be registered or its clicks never reach the listener.

The fix is to point both places at tv_attension: the addChildClickViewIds call and the id check inside the listener. I could reuse tv_state only if the row layout has it as the tap target, and I still need to check that layout. The other approach is a per-holder click listener in the adapter, but that would split the follow logic away from followTopic here. A test should check that tapping tv_attension calls followTopic with the toggled flag for the correct position, and that tapping elsewhere on the row still opens TopicDetailActivity.